VelvoTorProvider gets its id from a custom VelvoTorClient that returns VelvoTorInfo. It should come from Google Play services' app set ID instead. That gives a standard, app-scoped identifier, and the fetch should still work on devices without Play services.

Right now fetchVelvoTor builds a VelvoTorClient from the context and reads its velvoTorInfo task. It registers an OnCompleteListener<VelvoTorInfo>, which it keeps in the listeners list under lock and removes when the listener fires. I want the same flow on top of AppSet.getClient(context).appSetIdInfo. The simplest route is to swap the client and retype both the listener and the listeners list to AppSetIdInfo, and leave the locking and removal pattern as it is. I'm not adding a wrapper type. The rest of the onComplete body that reads the id and scope probably needs checking against AppSetIdInfo's accessors, along with the build dependency for the appset library.

The test matters here. Without Play services, the app set client probably makes the id on its own executor. Idling the main looper once is then not enough. The test should poll: sleep briefly and idle, up to 100 rounds, until four results arrive. It should then assert that the id is non-empty and that both fetches return the same id, which the test expects at results 0 and 2.